The settings screen calls its action bar, up-navigation and licence-dialog helpers through unclear one- and two-letter method names (a, b, x.a). These do not match the names the support library and licences dialog expose, so the code is hard to read and does not line up with those libraries. Settings should use the real, descriptive API names and behave exactly as before.

Today SettingsActivity enables the up arrow with actionBar.a(true), falls back to x.a(this) when the home item is not consumed, and builds the licences dialog with a chain of .b/.a calls. Nobody can tell from these what they do, and they don't match the library names. I read them as setDisplayHomeAsUpEnabled(true), NavUtils.navigateUpFromSameTask(this), and a LicensesDialog.Builder chain of setNotices(R.raw.notices), setTitle(R.string.pref_title_licences), setShowFullLicenseText(false), build() and show(). The import of x becomes NavUtils. I keep the logic as it is: the null check on the action bar, and the home case that returns true either way and only navigates up when super.onMenuItemSelected returns false. I also update the comment that names x.a.

ToolbarActivity needs the same treatment: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The licences dialog comes from a LicensesDialog class in the project that reads notices from the raw XML. Its findLicense only recognises ApacheLicense2 and throws IllegalStateException for any other name, so R.raw.notices probably has to list only that licence. I should check that. A test should confirm that pressing home from settings still navigates up and that the licences dialog opens with its title and the licence summaries rather than the full text.